In the games grid, the flag that decides whether the end-of-list "no more games" footer is shown is called showAppendLoading. That name suggests an append loading spinner, which misleads anyone reading or changing the grid. Rename it so it says what it actually controls, with no change in behaviour.

GamesRoute computes the flag as true when pagingItems.loadState.append reports endOfPaginationReached, itemCount is greater than zero, and the append state is not LoadState.Error. That is the "finished, nothing more to load" state, not loading. GamesGridContent takes the value as a constructor parameter. When it is true, it adds one full-width item (span maxLineSpan) after the games, and the nearby comment says that item is the "no more games" text. So the name is simply wrong. A real append-loading indicator could later be added next to it, and the current name would then clash with it.

I am renaming it showNoMoreGames in four places: the local in GamesRoute, the constructor parameter in GamesGridContent, the check in GamesGridContent that adds the footer item, and the named argument at the call site. The condition and the rendered item stay exactly as they are. Any existing test that checks the footer shows only at end of pagination with items present should pass without edits. Other callers of GamesGridContent, if there are any, probably need the argument name updated too.